The hot-stock AI list adapter still calls SpanUtils through unclear one-letter methods (k, i) that no longer match the readable SpanUtils API used elsewhere. It should use the descriptive calls so the stock name stays bold, the spans still build, and the code reads clearly.

In AiHotNewAdapter two spots build styled text with SpanUtils. The first appends the stock name with a day- or night-mode colour, then calls k() before appending a space and a random phrase from aiStrs. The second, for the first row (i == 0), wraps valuesTwo in a SpanUtils and sets it through i(). The meaning of these one-letter names is unclear. Judging by the other call sites being moved over, k() means setBold and i() means create, and a() and p() mean append and setForegroundColor. Helpers like ToastUtils and KeyboardUtils are getting the same kind of rename, so the old short names are probably going away and every caller has to move.

I am only swapping the names, not changing behaviour. The stock name stays bold with its mode-dependent colour, and the valuesTwo text is unchanged. Other adapters and activities that still use the short names need a search as well. A test, or a quick visual check, should confirm the stock name is bold and coloured for the mode, and that row 0's valuesTwo text matches the plain text on the other rows.